Dragging a folder over a workspace icon makes the icon lean away, and our tests check that case. Nothing checks what happens when the drag moves off that icon's cell before the drop. If the lean-away preview stuck, or the icon were shoved aside anyway, home screens would look broken or get rearranged without the user asking. I want a test showing that once the drag leaves the cell, the icon returns to normal scale and position, and that dropping on an empty cell leaves the icon where it was while the folder lands in that empty cell.

The current test in HomeStatesTest does everything itself. It starts the launcher, takes the first screen's CellLayout, adds a mail ShortcutInfo at (2, 1) and a folder at (3, 3), long-presses the folder, and moves the touch to the centre of (2, 1). It then runs a few main-looper tasks so the icon starts leaning. After that it checks that the icon's scaleX has dropped below 1 and that it has some translation. It drops there and checks that the folder took (2, 1), that the icon is back at scale 1, and that the icon moved to a different cell.

The new scenario needs the same setup up to the point where the preview is running, then goes a different way. So I'm moving the shared setup into a private static helper. It takes the launcher, the page and the item, adds the item at (2, 1) and the folder at (3, 3), starts the drag, hovers over (2, 1) for the same five looper tasks, and returns the FolderIcon. It looks up the screen id with getIdForScreen(page), so the caller only passes the CellLayout. The existing test then reads the icon with page.getChildAt(2, 1) after the helper returns. It recomputes the drop point with cellCentre because the `over` array now lives inside the helper. I considered making the helper also return the hover point, but that seems like too much for one extra cellCentre call.

The new test builds the same mail shortcut and calls the helper. It then moves the touch to the centre of (2, 2), which should be empty because the folder sits at (3, 3). Right after that move it asserts that the icon's scaleX is exactly 1 and its translationX is exactly 0. I'm deliberately not running any looper tasks before those asserts. That pins down that leaving the cell ends the preview at once, not after an animation, and a lingering scale or X translation would fail the check. If the launcher code in fact animates the reset, this assert will show it, and I'll need to decide whether idling first is acceptable. That still needs a look.

Then it releases at (2, 2), idles, and checks two things: the icon is still the view at (2, 1), and the folder is the view at (2, 2). This checks both sides. The icon kept its cell and wasn't pushed, and the folder actually landed on the empty cell instead of snapping back to (3, 3).

One small cleanup goes along with this. The check that the icon moved away used assertNotEquals on a packed cellX * 100 + cellY value. That works but is odd to read. Writing it as "cellX != 2 or cellY != 1" with assertTrue states the intent directly. Since nothing else uses assertNotEquals, its static import can go.

One edge case worth noting: (2, 2) is next to (2, 1), so it also tests that being near the icon isn't enough to keep the preview going. Only being over its cell should. No production code changes here. If the new test fails, that points to a real bug in how the workspace handles drag-exit.